The story info header view can crash in two cases. It crashes when a story bean has no URL list at all. It also fails when the video player listener ends up pointing at the forwarding listener itself, so fullscreen and play-state clicks recurse forever. Both cases should be handled gracefully, without crashing.

When the header binds a story, it takes `bean.getUrls()` and loops over it by size. The loop passes each photo URL to `setVideoPreview`, and the last one becomes the cover. If the bean's URL list is null, calling `urls2.size()` throws immediately. The simplest fix is to put the null check into the loop condition. A null list then just skips the loop, which matches what an empty list already does, and the later use of the cover is left alone.

The inner listener's `fullScreenClick` and `playerStateClick` forward to `videoPlayerListener` whenever it is non-null. If that field is ever set to this same forwarding object, each call invokes itself until the stack overflows. Adding a self-reference check to each forward is enough to break the cycle. It is probably worth checking where `videoPlayerListener` is assigned, to see how that self-reference arises. Tests should bind a bean with null URLs and click both handlers with the listener set to the forwarder itself.